Toggle, like several sibling classes, carries a pile of overloaded methods named a and d next to descriptively named methods. At least some, such as the a overloads matching apply and countWith, have identical bodies. The cryptic names make the class hard to read and easy to misuse. The public surface should expose only meaningfully named methods, with no change in behaviour.

Toggle currently defines six overloads of a and one d. Some are exact copies of named methods. a(boolean, float, int, String, boolean) has the same body as apply with that signature. a(int, String, boolean, String, float, boolean) matches countWith. The rest probably mirror other named methods further down the class, though I still need to confirm that for each one. d() returns whether text has non-zero length when enabled, and otherwise returns visible. Before deleting it I have to make sure some named method carries that logic, or else callers lose it.

I am deleting rather than renaming in place because the named versions already exist. Keeping both only invites divergence. Where a letter-named overload has no named twin, it should get a real name rather than be dropped. Every call site of Toggle.a and Toggle.d across the project must move to the named method with the same overload signature. The same cleanup is needed in the sibling classes. A test should check that apply, countWith and the other named methods still give the same text and counts for both enabled and disabled inputs.